The dashboard tests repeat, in their own private copies, the same steps that other Robolectric tests in the suite also write out by hand: opening the dashboard from the splash intent with the upgrade prompt off, switching tabs, reading the next started activity, and typing into a list header's search field. The copies have already drifted. One test clears pending starts on the application, another drains them from the dashboard, and each search copy works only on an activity or only on a view. I want one shared way to do these steps, so the tests stay consistent and a UI change is fixed in one place.

Today DashBoardActivityTest builds its own fixture in start(). It sets OtherConstants.bUpgrade to false and builds DashBoardActivity from SplashActivityTest.splash(). It idles the main looper and clears the application's next started activities. It also keeps three private helpers. tab(int) clicks a child of R.id.tabs and idles. nextStarted() returns the application's next started activity. A static search(Activity, String) clicks img_listheader_Search, idles for a second, and sets text on edt_listheader_search. StoryMyFragmentTest has its own copy of the same setup, but it drains the splash's start with a loop on the dashboard shadow's getNextStartedActivityForResult. FavoritesTabTest writes the search steps inline against a tab view.

The cause is simple. Each test class grew its own copy of these helpers, and the class that could hold them, StoriesScreens, already offers idle, tab(dashboard, position) and logIn. I plan to send DashBoardActivityTest through that class and drop its private versions. start() becomes a single call that hands back a ready dashboard. The calls become tab(dashboard, n), nextStarted() and idle(), all statically imported from StoriesScreens. The upgrade-dialog test now calls idle() instead of calling shadowOf on the main looper itself. With that, the OtherConstants and RuntimeEnvironment imports in this file are no longer needed.

Search is where I have to pick a signature. The current helper takes an Activity, but FavoritesTabTest searches inside a fragment's view, which is not an activity. So the shared helper should take a View root and find img_listheader_Search and edt_listheader_search under it. Activity callers pass getWindow().getDecorView(). That covers the museums list opened from a category, SearchActivity and ChooseMuseumActivity. A tab view can be passed directly. The other option is two overloads, one for Activity and one for View, which keeps the call sites shorter. But it doubles the code for a difference of one expression, so one View-based method is enough. I keep the one-second idleFor, because the header probably animates the search field open before text can go in.

The edge case I care most about is the pending-start state the shared dashboard fixture leaves behind. DashBoardActivityTest clears the application's next started activities, while StoryMyFragmentTest drains the dashboard's for-result queue. Tests here then call nextStarted() and expect the first entry to be the activity they just triggered, such as SearchActivity or the browser VIEW intent. Tests over there call getNextStartedActivityForResult and expect the LoginActivity start. I still need to check that the shared dashboard() leaves both queues in the state each set of tests expects. The same goes for whether it still turns bUpgrade off, since this file's own reset goes away. The upgrade test probably sets up its own condition, and that is worth a quick look too.

Other files need the same treatment. StoryMyFragmentTest switches to the shared dashboard, tab, logIn and search helpers. FavoritesTabTest uses the shared search on its tab view. The old StoriesScreens.signIn(uid) moves out, and its caller in MuseumPageTest goes through MyStoriesSupport.signIn with an explicit token, as does FavoritesTabTest's inline setPref sign-in. As the imports get pruned, the ViewGroup, Looper, Duration and RuntimeEnvironment imports should drop wherever nothing uses them anymore.

No new test is needed. The existing ones must keep pinning the same behaviour. categoriesListACategorysMuseumsAndFilterThem must still narrow from 2 to 1 museum on "power". museumSearchFindsMuseumsByTitle must still go from 5 to "2 found" on "shanghai". The upgrade dialog must still launch the UPGRADE page. Back-press on tab 2 must still return the pager to 0. If any of these start seeing a stale started activity, that points to the fixture's clearing step.